The weather tests open the weather screen from the map by reaching into the map fragment. They fake its position by calling its location listener directly, then click its weather button in code. That bypasses how a user actually reaches the screen. It means the tests never check that the map learns the device's real position from Android's location service, or that the visible 天气 control works. I want the weather flow driven as a user would drive it: the device is at a given position, the app is opened, and 天气 is tapped.

Today openWeatherFromTheMap starts the main screen and logs in, upgrading the account to the given plan if there is one. It then digs out FlyZoneFragment with the recursive find helper. It pushes a Mapbox Point built from lon/lat straight into map.locationListener.onIndicatorPositionChanged, performs a click on binding.weatherButton, and idles. That works, but it couples the test to the fragment's internals: its listener field, its binding and the button's id. It also skips the path where the map gets its position from the platform. If the map stopped subscribing to location updates, or the button's label or click handling broke, this test would not notice.

I'd rather set the position where a real device's position comes from. A shared helper, setDevicePosition, grants fine and coarse location permissions and simulates a GPS fix through the shadow LocationManager. I call it before startToMainScreen, so the fix and the permissions are already in place when the map starts up. Then I reach the screen with tap("天气") rather than clicking the binding. That removes the need for the FlyZoneFragment and Point imports here. The rest of the method still reads the next started activity and casts it to WeatherActivity, and still waits until the home shows 温度.

One thing to watch is timing. The map has to receive the fix and hand it to the weather launch before the tap. The weather tests still check what happens after the tap, so a missing position would probably show up in the requests or in the home screen. Having FlyZoneTest also check that the camera centres on the simulated fix and that 定位 brings it back after a pan gives direct coverage of the location wiring the weather tests now rely on.